The teeth tracker's middle tab now shows app.feeding.mvp.TeethEruptionFragment, but TabPagerAdapter still casts the fragment at position 1 to app.feeding.mvp.EruptionDataFragment. That mismatch probably leaves the adapter failing to compile or throwing a ClassCastException when the tab is selected. The adapter should work with the new tab setup.

In onPageSelected, TabPagerAdapter casts the fragment by index. Position 0 is cast to TeethEruptionFragment (imported from app.allator), position 1 to app.feeding.mvp.EruptionDataFragment, and position 2 to TeethArticlesFragment. ActivityBabyAllatorTracker now builds its list with app.allator.TeethEruptionFragment, then app.feeding.mvp.TeethEruptionFragment, then TeethArticlesFragment, so the cast at position 1 no longer matches. Because two classes share the simple name TeethEruptionFragment, I am keeping the import for the app.allator one and using the fully qualified name for the app.feeding.mvp one, the same way the activity does. I am also updating the class comment so it names both classes exactly.

A cleaner fix would be a shared refresh interface that removes the casts entirely, but that is a larger change. For now the order in the comment remains the contract. I still need to check that app.feeding.mvp.TeethEruptionFragment really has requestEruptionData. A test should select each of the three pages on an adapter built the way the activity builds it and confirm that no ClassCastException occurs.